The three card table journey test checks that the normal table draws its roadmap and counts its history's wins, but it never touches the Ask buttons below the roads. Nothing catches it if Ask Phoenix stops lighting the predicted next cells, lights them in the wrong place, or leaves them lit for good. The journey should also tap Ask Phoenix and confirm four things: the buttons' labels, that the ask area sits below the roads, where the big road and big eye road lights land, and that the lights blink and then disappear within a few seconds.

Today the normal-table part of the journey waits until `roadmapCanvas` has a drawable and `total` has text. It then asserts the four counter strings and goes on to save the screenshot. The Ask Phoenix (`askbanker`) and Ask Dragon (`askplayer`) buttons, and the `askbankerBig` and `askbankerBigEye` images they drive, are not exercised. The class comment should also gain a clause saying the normal table's Ask Phoenix lights the roads' next cells for a while.

The tricky part is the blink animation. If I just tap and let Robolectric's looper run, the choreographer's frames advance the animation on their own schedule. I could not then say what state it is in at a given moment. So I pause `ShadowChoreographer` before the tap, move time myself with `ShadowSystemClock.advanceBy`, and ask the view's `animation` for its transformation at `AnimationUtils.currentAnimationTimeMillis()`. That returns both "still running" and the current alpha. I unpause afterwards so the rest of the journey, including `savePng`, renders normally. Another route would be reading the image's visibility or alpha after idling. That cannot show that the light actually blinks rather than simply appearing and vanishing.

For positions I avoid raw pixels, because they depend on the laid-out width. I express everything in derived cells of `roadMapView.width / 66`. The history produces a big road whose next Phoenix cell is the top of a new column. The bead plate takes nine and the road has three columns, so that cell is at x 24, y 0 and 2 cells wide. The big eye road's next cell sits below its first red, at x 42, y 1 and 1 cell wide. I round each value to the nearest cell so sub-pixel layout does not make the test flaky. I also check that `roadMapAskView` starts at least 6·2 cells down, meaning below the roads, and that the labels read "Ask\nPhoenix" and "Ask\nDragon".

For timing, the first check must report the animation as running. At 150 ms the alpha should exceed 0.4, so the light is visibly on. The big road image must have a drawable, and the big eye image must carry an animation of its own. I then step thirty frames a tenth of a second apart. The last transformation must report the animation finished, and `big` must be `View.INVISIBLE`, so within three seconds the cell is unlit. The end of the animation probably drives that visibility through a listener. Whether that listener still fires with the choreographer paused needs a look, since the test depends on `getTransformation` delivering the end itself.

No production code changes here. The feature is presumably already in place, and this only pins it down. The test needs the extra imports (`AnimationUtils`, `Transformation`, `ShadowChoreographer`, `ShadowSystemClock`, `Duration`, `roundToInt`) and the updated class comment.